The static flag in GameCanvas is named `introPlaying`, but it does not track an intro. It is set to true when the main menu is drawn and cleared once stage loading finishes. The music logic then uses it to choose the menu track. The misleading name makes the state machine harder to follow. It should be renamed so that it states what it actually tracks, with behaviour unchanged.

`GameCanvas.introPlaying` starts out true. The main-menu state case sets it back to true, and it is set to false in the loading routine at the point where `game.loadStage(++frameCounter)` succeeds and the state moves to `STATE_INTRO_BURST`. Its only reader here is the music branch at `frameCounter` 0, which calls `playMusic(0)` when the flag is set. So the flag really means "the player is in the menus rather than in a loaded stage". The name suggests an intro sequence, and that is especially confusing because it gets cleared at the very moment the state becomes `STATE_INTRO_BURST`.

I am renaming it to `inMenus` and touching only its declaration, its two writes and its read. No logic changes. I considered deriving the value from `GameCanvas.state` instead, but the flag deliberately stays true through the loading states, so a plain rename is the lower-risk choice. The field is package-private and static. Other classes in the package could still use the old name, so a project-wide search is still needed. A check should confirm that the menu music still plays after returning from a stage.